If the alarm screen is paused while an alarm is sounding, the player is released but the alarm view stays on screen with its tap listener still set. After resuming, a tap on it tries to stop a player that no longer exists, which a real device refuses. The view's redraw loop also keeps running every 100 ms even after the alarm is hidden, and never stops. Pausing mid-alarm should end the alarm cleanly, as a normal stop does. The view should only keep flashing while it is actually shown, and starting a new alarm should bring the flashing back.

Right now `onPause` in `AlarmActivity` only drops any pending `m_stopTask` and releases `m_player`. It leaves `m_alarmer` visible and clickable. Once the activity resumes, a tap runs the stop path against the released player, and on a device that call is refused. In `AlarmView`, `m_fpsTask` reposts itself every `C.MS_F` on `m_flashHandler`, and its own comment says nothing in the class removes it. So a hidden alarm keeps redrawing for the life of the view. `onSizeChanged` also replaces `m_flashHandler` without clearing the old one, so each size change probably leaves another loop running.

In `onPause` I could guard the click handler with a null or released check. But hiding the view and clearing its listener, which is what the stop task already does, matches the normal end of an alarm. It also avoids leaving a dead alarm on screen after resume. I clear the listener and set `GONE` before releasing the player.

For the redraw loop I override `onVisibilityChanged`. It removes the callback and reposts it only if `isShown()` is true. I use `isShown()` rather than the visibility argument because the call also fires when an ancestor changes, and `isShown()` covers the whole chain. Stopping the loop in a detach hook would not work, because a `GONE` view stays attached. The handler only exists after the first size change, so the override needs a null guard. `onSizeChanged` should remove the task from the old handler before replacing it. Starting a new alarm probably makes the view visible again, and that should restart the loop through the same hook. That still needs a check.

The test first needs the player to behave like a device's. Setting `ShadowMediaPlayer`'s invalid-state behaviour to `EMULATE` makes a released player refuse `stop()`. The test starts "Police siren" with a long duration and idles briefly. It then checks that the flash handler holds the redraw task, using reflection to read `m_flashHandler` and `m_fpsTask`. Next it pauses, resumes and taps the alarm. After idling, the view should be `GONE` and the task should be gone from the handler. Finally, starting "Car alarm" should put the task back on the handler.